The image list adapter on the home upload screen inflates its rows as ItemUpdateImagesBinding from the home module's databinding package. That package is now being filled with hand-written view bindings for the upload screens. The row inflation needs to use the shared app-level binding base that item_update_images actually produces, so the adapter compiles and the image rows keep rendering.

Right now onCreateViewHolder in HomeImageListAdapter inflates R.layout.item_update_images through DataBindingUtil.inflate with the default component. It types the result as ItemUpdateImagesBinding, and ImageViewHolder keeps a public binding field of that type. The home module's databinding package now holds plain ViewBinding classes such as ActivityHomeUpdateImageBinding and ActivityHomeUpdateVideoBinding, so the item binding probably no longer lives there. What DataBindingUtil returns for this layout is app.databinding3.AddBindingBase, and the adapter should name that type directly.

I could add another hand-written ViewBinding for the item, but the row still goes through DataBindingUtil. Switching the import, the local variable, the field and the constructor parameter to AddBindingBase keeps inflation as it is. The holder still passes binding.getRoot() to super. I still need to check that whatever reads holder.binding in onBindViewHolder, and the add/remove click listeners, only uses members that AddBindingBase exposes. A test should confirm that inflating item_update_images gives an AddBindingBase and that both the add and remove rows bind without a ClassCastException.